In the project view, a Subato project shows only a flat project directory of task modules. Students can't tell which term, course or exercise a task belongs to, or in what order tasks come. The view should group tasks under their term, course and exercise, ordered by exercise and task order number. Courses without a term should still appear. This needs each task module to keep that context locally, so the tree can be built without asking the server.

SubatoTaskFacetState currently holds only the exerciseId, taskId, taskName, languageId, template file path and include paths of a task module. That is enough to open and submit a task. It is not enough to place the task in a hierarchy. The project view provider is going to drop the root directory node and build Term, Course, Exercise and task nodes from the facet state of each task module. For that it needs, per module, the task instance order number, the exercise name and order number, the course id and name, and the term id and name. I'm storing these as plain fields with getters and setters, like the existing ones, so the facet serialisation probably picks them up without more work. I'm not fetching them from the API on every tree refresh, which would make the view depend on the network.

Order numbers are Integer, not int, so modules created before these fields existed load with null rather than a fake zero. The sorting in the provider will need to handle that. A course with no term leaves termId and termName null. I'll note this on getTermId, because the provider puts such courses under a made-up term with id -1. The code that fills the facet state when a task is set up still needs to be checked so that it sets all of these from the Task, Exercise, Course and Term DTOs. A test should build states with and without a term, and with null order numbers, and check the grouping and order of the resulting nodes.